The cart's domain models use field names that don't say what the fields hold. Examples on the cart branch are `isPet` and `storeGuid`, an `orderTypes` list whose entries carry a `typeString`, and an order-type enum oddly named `OrderType_2`. The cart product and cart models have similar naming. This makes the cart models awkward to use alongside the rest of the app, and easy to misread. The branch, product and cart models should expose clearer, consistent names. The values they carry, and how they are filled from the API response, should stay exactly the same.

Today `mapToDomain` builds a `Cart.Branch` from a `CartBranchDto`. It reads the store id first and throws "Store Id cannot be null" before it checks the branch id. Missing names and descriptions fall back to "-". `rating` is fixed at 5.0, the rating count at 0, the boolean at false and the string at "". Order types map codes 1 to 4 onto NOW, SCHEDULED, GIFT and PICKUP, and anything else becomes UNKNOWN. The problem is purely naming. `id`/`name` are ambiguous next to `storeId`/`storeName`. `isPet` and `storeGuid` are unclear for constants that really represent a favorite flag and a share link. `storeLogoUrl` becomes a generic `imageUrl`. `OrderType_2` is an unclear name for the nested enum.

I rename rather than add adapter properties or keep both names. Duplicate names would leave the confusion in place, and these are plain constructor arguments, so renaming at the model is cleaner. In this mapper I switch to `branchId`, `branchName`, `imageUrl`, `numberOfRatings`, `isFavorite`, `shareUrl`, `description` and `options`. Each `OrderType` entry gets `name`, and its enum becomes `Cart.Branch.OrderType.OrderType`. The comment about fixed values has to use the new names too. Every expression on the right-hand side stays the same, so behaviour does not change. That includes the null-store check ordering, the "-" fallbacks and the `?: emptyList()` for missing order types.

The same renaming goes through `CartProductMapper` and `CartDetailsMapper` (for example `cartId`, `products`, `isPrimeOrder`). The `Cart` and `CartProduct` classes themselves must change to match. The branch DTO now appears nested inside `CartDetailsResponseDto`, so this mapper's import probably needs a look. Any UI or view-model code reading the old property names still needs checking as well. A test should pin down that a null store throws before a null branch id, that missing fields give "-", and that the constants stay 5.0, 0, false and "". It should also check that each type code 1–4 and an unknown code map to the right enum value under the new names.